The accessor and fields that hold the detailed calculation values are misspelled "deail" rather than "detail". The misspelling sits in the calculation class's public getter and shows up everywhere that getter is used, in the HTML output, the PDF output and the tests. Spell it correctly so the name reads properly and is easy to search for, with no change to behaviour.

The HTML builder reads the map of detail values from pSprozKalk.getDeailWerte() into a local variable named deailWerte. It then iterates over that map's entry set to fill the placeholders, and it does this in two separate places. The misspelling starts in the calculation class. There the fields deailWerte and deailFaktoren and the public getter all carry it, so every caller picks it up as well. Keeping a local alias or a deprecated forwarding getter under the old name would keep the typo alive. Because every caller sits inside the project, renaming outright is cleaner.

The rename has to reach the fields and getter in the calculation class, including the "Reset" comment. It also has to reach both loops here, every getter call in the PDF builder, and the test's value helper. Only identifiers and one comment change. The map keys such as "$w1_sum$" and the iteration logic stay the same, so the output should be identical. The compiler catches any caller that is missed. Any other callers of the getter still need a check. The existing tests, which read values through the renamed getter, should pass unchanged and confirm that the values are the same.